The gold recharge dialog keeps listening for payment-success events for as long as the hosting activity lives, not just while the dialog is on screen. After the dialog is dismissed, a later payment success still triggers its balance and package reload, and the activity keeps a lifecycle observer that holds on to the dialog until the activity is destroyed. Showing the dialog several times stacks up these listeners and observers. The dialog should react to payment success only while it is shown. Once it is closed it should stop reacting and stop being held by the activity.

Right now `onCreate` inflates the binding, subscribes to `PaySuccessEvent` through `EventBus.INSTANCE.toObservable`, and registers an anonymous `LifecycleEventObserver` on `activity.getLifecycle()`. That observer disposes the subscription only on `ON_DESTROY`, and it is never removed. So the subscription outlives the dialog, and the activity's lifecycle registry keeps a reference to a dialog that is already dismissed. `onCreate` runs only once per dialog instance, but each new instance adds another subscription and another observer that live until the activity dies.

I'll tie the subscription to the dialog's visible lifetime. I'll subscribe in `onStart` and dispose in `onStop`, keeping both the `Disposable` and the observer in fields so they can be undone. I'll keep the `ON_DESTROY` observer as a fallback in case the activity is torn down in a way that skips the dialog's stop. But `onStop` will remove that observer and clear the field, so the activity no longer holds the dialog after it closes. The observer checks `paySuccess` for null before disposing, to be careful. `loadData()` stays in `onCreate` right after `setContentView`, so the first load still happens once at creation. The existing `onStart` work stays after the new subscription: setting the cancel flags and configuring the window.

Because `onStart` can run again when the same dialog instance is shown again, each show creates a fresh subscription and observer, and the matching `onStop` releases them. `paySuccess` is not nulled after disposal, but a second dispose is harmless. Nothing outside this class needs to change.

A test should check three things. A payment success posted after dismissal does not trigger a reload. Re-showing the dialog resumes reacting to events. The activity's lifecycle no longer holds the dialog's observer once the dialog is stopped.